The launch test does not check that remote config and AdMob start along with the app. The game can come up without remote values or ad initialization and the test still passes. It should assert that both happened before the SDK-init and login checks run.

After Launch.game() returns a SplashPermissionActivity, the test checks three things: that the "CSSOSA" log contains onInitSuccess, that SharedPreferencesUtils has a FirstJoinDate, and that FirebaseAnalytics logged a login event. It never checks what the app should start before any of that, namely remote config and AdMob. I want the test to read config through the game itself, so game.getConfig("level_cap", "1") should return "99". An unset value then shows up as the "1" default. For AdMob I plan to assert that the "MjGame" log has exactly one entry, which also catches a double init. The test harness probably has to seed "99" for level_cap and record the MjGame log, and that still needs checking.

The test file imports SdkEventManager, UpdateRoleInfoEvent and FRCHelper. These imports look unused, so I am dropping them. I am also adding short comments that separate the startup assertions from the SDK-init and login ones.